The document details screen and the other new screens need a few small shared behaviours that nothing in the app offers yet. When the device is offline, an action such as downloading a document should stop and tell the user so with the standard connection-error text, not fail silently. A downloaded file should open in whatever installed app can view its type. Toasts should be able to show localized text directly. Fragments and screens also need one consistent tag derived from their class.

ActivityUtility is already where messages to the user and hand-overs to other apps live. Today it has showShortToastMessage, which takes a plain string, and helpers built on AlertDialog and QMActivity. The new DocumentDetailsFragment needs to check connectivity before a download, open the finished file, and show localized toasts. I would rather put these in ActivityUtility than copy them into each fragment. Globals.isOnline gives the raw connectivity check. The message comes from L.getString with ALERT_CONNECTION_ERROR_MESSAGE and its resource fallback.

I'm adding showMissingInternetToast and an isOnlineForAction guard that shows that toast and returns false. Callers can then bail out in one line. showShortLocalizedToastMessage wraps L.getString(context, key, defaultResource) around the existing toast. getObjectTag returns the class's simple name, so fragment tags and screen names stay consistent. getOpenDocumentIntent builds an ACTION_VIEW intent from Uri.fromFile. It guesses the MIME type from the lower-cased extension through MimeTypeMap. The intent is returned, not started, so the caller can handle ActivityNotFoundException itself; the fragment imports that exception.

There are edge cases. A path with no extension gives an empty string, and getMimeTypeFromExtension then probably returns null, leaving the type unset. getFileExtensionFromUrl can also trip on unusual characters in a path. File URIs may also be refused by newer Android versions, which probably still needs a look. A test should check the lower-cased extension lookup, for example that ".PDF" maps to application/pdf. It should also check that isOnlineForAction returns false and shows the toast when offline, and that getObjectTag returns the simple class name.